The paragraph colour and border readers still take the old colour scheme type from the ooxml drawing theme package. The rest of the reader now carries theme colours as the theme model from the drawingml theme package, so callers cannot hand their theme to these readers. Colour and border elements should accept that theme model. Theme-based colours (themeColor with tint and shade) must resolve as before. The plain hex fallback and the "no theme means no report" behaviour should stay the same.

ColorElement keeps the colour context as a WeakReference<ColorScheme>. Its constructor stores that reference and the listener only when a context is passed, so without a scheme startElement reports nothing. parseColor falls back to hexValue when either the context or themeColor is null: null stays null, auto maps to AUTO, anything else becomes opaque. readColor returns null when there is no scheme, even if a hex attribute is present. BorderElement holds its own WeakReference<ColorScheme> and casts colorRef.get() back to ColorScheme when it calls readColor for the "color" attribute. Both classes are tied to the old type.

I want to change only the type. The field, the constructor parameter and both static methods' parameters become ThemeModel. BorderElement's field, constructor and cast change the same way. I could keep ColorScheme overloads or convert one type into the other at the call site, but that would leave two parallel paths through colour resolution for no benefit, so I am switching outright. The parts of parseColor's body that look up a theme slot and apply tint or shade still need a look. They have to use whatever ThemeModel offers for resolving a named colour. Callers that build ColorElement or BorderElement probably need their arguments changed too.

The null handling must stay the same. A null ThemeModel still drops the listener and still makes readColor return null. A WeakReference that gets cleared later should behave like having no theme. Tests should check that parseColor with no theme returns null for null, AUTO for auto, and an opaque colour for a hex value. They should check that a theme-named colour with tint and shade resolves through a ThemeModel to the same result as before. They should also check that readColor returns null without a theme and that BorderElement still reports its colour when a theme is given.